The event code tracks actors that a scripted PUSH or SHAKE command moves, but the counters are named attackCount and defendCount, and the step methods are stepAttack and stepDefense. Nothing about these events involves attacking or defending, so anyone reading the frame loop or the script-start checks gets the wrong picture. I want the counters and step methods named for pushing and shaking throughout the project. Behaviour should not change.

Today the PUSH command in Battle sets actor.pushed, increments attackCount and records the target. The SHAKE command sets actor.shaking and increments defendCount the same way. The actor's updatePush and the shake update decrement those counters when the motion ends. The canvas frame loop calls stepAttack or stepDefense after each step, and both resume the event once their counter reaches zero. The field comment already says "Actors being pushed or shaken", so the names are simply misleading, and a comment in the frame loop still talks about "an attack or defence". The fix is a straight rename: attackCount becomes pushingCount, defendCount becomes shakingCount, and the two step methods become stepPush and stepShake.

I could keep the old names and add explanatory comments, but the misleading names would still appear at every use site, so renaming is cleaner. These are public statics, so every reference has to move together. That means the reset in resume() and the canvas reset after an event ends. It also means the frame-loop conditions, including the early return at the player. In the actor class it covers tryAttach, the tryStartEvent guard, the decrements in updatePush and the shake update, and the updatePush doc comment. I'll search the whole project for any remaining references, since a missed one would fail to compile rather than misbehave.

A test should confirm behaviour is identical. A PUSH keeps the event paused until the push distance runs out, and then the event resumes. A SHAKE does the same until shakeCount hits zero. Scripts must not start while either counter is nonzero.